The calendar day adapter's selection key holder extends a class from an in-house `selection` package and does not work with the AndroidX RecyclerView selection library. Day cells should report their selection details the way that library expects, so standard selection tracking can be used in the calendar grid.

Right now `HolderKeyProvider` extends `selection.ItemKeyProvider` and overrides `getItemKey()`, which returns the holder's item id boxed as a `Long`. The AndroidX selection tracker does not know about that type. It asks an `ItemDetailsLookup` for per-item `ItemDetails<K>`, and those details must supply `getSelectionKey()`. So I am rebasing the class onto `ItemDetailsLookup.ItemDetails<Long>`. I keep the id-based key but rename the override to `getSelectionKey()`. I am not building a separate `ItemKeyProvider` on top of it, because this object is tied to one holder, which matches what ItemDetails represents. `getPosition()` also has to be implemented, probably the unchanged override between the two sections, and it needs checking against the library's contract.

The class comment warns that the id is `RecyclerView.NO_ID` unless the adapter has stable ids. The adapter must therefore enable stable ids, or every cell ends up with the same key. I also still need to check other files: the code that calls `getItemKey()`, the matching lookup class, and the build dependency on androidx.recyclerview:recyclerview-selection. A test should confirm that two holders return distinct selection keys equal to their item ids, and that `getPosition()` matches the adapter position.